The calendar settings screen (BlockCalendar) won't build against the Google Mobile Ads SDK. Its banner and interstitial code uses short, unclear class and method names, such as x4.f_2, a_2, i5.b_2 and single-letter overrides, that aren't part of the SDK's public API. The screen should use the SDK's real types and callbacks while keeping the same behaviour. The banner should still appear only once it has loaded, the interstitial should still load and show, and its lifecycle events should be logged as before. The app ships ads on this screen, so it has to compile and work.

Today `loadAd` builds a request with `new x4.f_2.a_2().c()`, passes it to `adView.b(...)`, and sets a listener of type `x4.c_2` whose `k()` override adds the banner to `adContainer`. The interstitial half works the same way. It has a field of type `a_2` imported from `i5`, a static `a_2.a(...)` load call with an `i5.b_2` callback, a content callback of type `x4.k_2` with overrides `a` through `e`, and a `d(this)` call to show the ad. None of these names line up with the public Mobile Ads classes. The file already imports the real `com.google.android.gms.ads.AdView`, so the screen ends up mixing real SDK types with unresolvable ones. I expect it fails to compile.

The fix is to restate each call and override in terms of the real SDK surface and leave the logic alone. I need the mapping to be right, and the comments inside each of the content callback's overrides tell me which event each one is. `b()` says fullscreen content was dismissed, so it becomes `onAdDismissedFullScreenContent`. `c(x4.a_2)` is the failure to show, so it becomes `onAdFailedToShowFullScreenContent(AdError)`. `d()` records an impression and becomes `onAdImpression`. `e()` is content shown and becomes `onAdShowedFullScreenContent`. `a()` is the click and becomes `onAdClicked`. On the load callback, `b(a_2 ad)` assigns the field, so it is `onAdLoaded(InterstitialAd)`. `a(x4.l_2)` nulls the field, so it is `onAdFailedToLoad(LoadAdError)`. The remaining pieces follow the same logic. The request builder becomes `new AdRequest.Builder().build()`, and `adView.b` becomes `loadAd`. The banner's `k()` is `AdListener.onAdLoaded`, since its comment says it shows the banner once received. The interstitial calls become `InterstitialAd.load`, `setFullScreenContentCallback` and `show(this)`.

I could try to keep the odd names and satisfy them with aliases or wrapper classes, but that just hides the real API. Renaming to the SDK types directly is clearer, and it matches what the sibling settings screens need too. The imports change with it: `i5.a_2` goes away, and in its place come `AdListener`, `AdRequest`, `AdError`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`.

I'm keeping the scope strictly to naming. Every method body stays as it is, including the `Log` calls and the places that call `loadInterstitialAd()` again. The ad unit ID selection on `MainActivity.flavor.equals("play")` and its placeholder strings stay the same. So does the null check in `showInterstitialAd` that logs "The interstitial ad wasn't ready yet." I don't want a rename to quietly change when reloads happen. Any behavioural question about the reload flow belongs in its own change.

Other screens probably carry the same banner pattern. BlockBattery and BlockBrightness likely build requests and listeners the same way and need the same treatment. BlockBrightness also seems to drive its colour picker dialog through similarly unclear names, which would need mapping to the picker library's builder and listener types. I'll check each of those rather than assume. I also need to confirm the Mobile Ads dependency version in the build supports `InterstitialAd.load` and `FullScreenContentCallback` with these signatures.

For verification, the first bar is that the screen compiles against the SDK. Beyond that, a test should check that the banner is added to `adContainer` only after `onAdLoaded` fires, not before. It should check that `interstitialAd` is set on a successful load and null after `onAdFailedToLoad`. It should also check that `showInterstitialAd` with a null field only logs, while with a loaded ad it calls `show`. Finally, dismissing the ad should follow the same path as before, with the field cleared and a new load started.